In SecurityGroupDataTabWeb, several helper methods store a map in a local variable called `list`. The name misleads readers, who expect a List rather than a Map of BO models or forms keyed by id. The variables should be renamed to say what they hold, so the access checks are easier to read and review. Behaviour must stay exactly the same.

Three spots use a local named `list` to hold a Map. The app runtime check fetches `BOCache.getInstance().getListByApp(appContext.getId())`, `isAppCategoryVisible` fetches `getListByApp(appId)`, and `isSub` fetches `FormCache.getInstance().getListByBoModelId(boModel.getId())`. Each then loops over `values()`. The name probably comes from the cache method names, but in these checks it hides that the value is a `Map<String, BOModel>` or a `Map<String, FormModel>`. I'll rename the two BO map variables to `boModels` and the form map in `isSub` to `forms`.

I'm only renaming the locals and their single use in each loop header. I won't switch to iterating `values()` straight off the cache call. Keeping a named local costs nothing and leaves room for debugging, and the goal is readability, not restructuring. The cache methods keep their names, since they are outside this method body and other callers may depend on them. Each variable is local to its method, so nothing else needs to change and no shadowing can occur. Logic, short-circuit returns and the `AMCAPIManager.isXModelAccess` calls stay as they are. No new test is needed beyond making sure it compiles and the existing visibility and sub-form checks still pass.